Two problems on the batch import screen. When saving a batch fails, the progress dialog stays up over the failure message. When the device is offline, pressing OK does nothing visible. Also, with an empty contact list, the select-all, cancel-select and deselect buttons should leave nothing ticked and should not misbehave. Every failure, offline included, should report "操作失败" and dismiss the dialog.

Today the handler's case 4 only shows R.string.contacts_fail and never calls hideProgressDialog, so a failed save leaves the spinner up. In the save worker, the DeviceUtil.checkNet branch has no else. Offline, nothing is sent, so no message ever reaches the handler and the dialog hangs silently. I'll send message 4 in an else branch so offline counts as a failure, and add hideProgressDialog to case 4. Then both server rejection and no network end the same way.

For the empty list, case 1 only builds mAdapter inside the list.size()>0 check. The select buttons probably go through mAdapter to reset ticks, so it is null when nothing loads. I'll always construct the BatchAdapter but still only attach it to listView when the list is non-empty, which keeps the current empty view behaviour. Tests should cover three things. After a server failure the dialog is not showing. Going offline yields a second "操作失败" toast with the dialog dismissed. On an empty list, clicking all three selection buttons leaves ticks as "[]".